On the certification screen, tapping the add-photo slot in either image grid does nothing. Choosing "拍照" or "相册" in the photo sheet also does nothing. A doctor therefore cannot attach the qualification photos that certification needs. Tapping the add slot should offer camera or gallery. Either choice should let the user take or pick one image, which is then shrunk and uploaded with the "上传中" loading indicator showing. The result should land in the grid it belongs to. The screen must also keep building against the renamed sex field on the certification view model and the grid adapter's select-max setter.

Today `onAddPicClick` in `CertificationFragment` has an empty body, so the add tile in `rvBreast` and `rvPhy` is dead. There is already a bottom sheet with "拍照" and "相册" entries, but both `when` branches are empty. The upload side looks ready: `uploadViewModel` exists, and an `uploadResult` handler probably sorts the returned file by `qualificationType`. The gap is the step between the tap and the upload: opening the picker and handing a file to `PostUploadFile`.

I'll have `onAddPicClick` call `SelectHeadImg()`, which I expect shows that existing sheet; I still need to confirm it is the method that builds it. Each branch then builds a `PictureSelector` request from this fragment, with `openCamera` or `openGallery` limited to `PictureMimeType.ofImage()`. Both go through one shared `selectPic(model)` so the options stay identical: `GlideEngine` as the image engine, `maxSelectNum(1)`, `PictureConfig.SINGLE`, and `isCompress(true)`. I take the callback form of `forResult` with `OnResultCallbackListener` instead of `onActivityResult` and a request code. That keeps the handling next to the request and avoids a second dispatch path in a fragment that already implements several listener interfaces.

In `onResult` I compress again with `picUtils.bitmapCompress(File(media.compressPath), media.compressPath, 300, 300)`. Then I call `showLoad("上传中")` and `uploadViewModel.PostUploadFile(file!!, "")`. I reuse the existing upload call instead of adding a certification-specific endpoint because the result handler already exists. The second argument is an empty string. I should check what `PostUploadFile` does with it and whether the server accepts it. The grid's own `maxSelectNum` stays as it is; each pick adds one image, and the grid limit is separate.

Edge cases worth thinking about. `compressPath` is only filled when compression runs. If it is null, `File(media.compressPath)` throws, and if `bitmapCompress` returns null, `file!!` crashes. For now I rely on `isCompress(true)`, but a null check with a message would be safer. In single mode the loop runs once, so `showLoad` is not stacked. `onCancel` does nothing, which is correct because no loading has started. Still, the upload failure path must dismiss the loader, or the "上传中" dialog will stay up.

Other edits are needed to make this compile alongside changes elsewhere. The certification view model's field is now `Sex` instead of `sex`. That affects the code mapping in `initView` ("0"/"1"/"2" to 保密/男/女), the empty check before submit, and the sex sheet's `set(item)`. I'm renaming only; values and behaviour stay the same. `GridImageAdapter` no longer takes `selectMax` as a Kotlin property, so both adapters call `setSelectMax(maxSelectNum)`. The new imports cover the picture-selector classes, `GlideEngine` and `java.io.File`. I should also check that the picker library and camera/storage permissions are set up, because this screen probably never opened it before.

For tests I'd check the following. Tapping the add tile in each grid opens the sheet. Choosing 拍照 opens the camera and 相册 opens the gallery, images only. Picking one image triggers exactly one `PostUploadFile` with the loader showing. Cancelling leaves the screen unchanged, with no loader. The uploaded image lands in the grid matching `qualificationType`. The sex value from `userInfo.sex` still appears, a sheet choice still sets it, and submitting without it still shows "请选择性别".